PaddingLinearLayout computes its content height wrongly. The value can be stale or zero on the first pass, and it ignores child margins. Children are also laid out too wide, because their right edge includes the parent's right padding and the child's right margin. The content height should match the children's measured size plus margins, and each child should occupy exactly its measured width.

Right now onMeasure sums the children's measuredHeight before calling super.onMeasure. At that moment the children have not been measured in this pass, so the sum uses whatever heights they held from an earlier pass, or zero the first time. The sum also skips top and bottom margins, even though the layout pass adds those margins when it advances childTop. As a result, contentHeight drifts from the space the children actually take up. In the layout pass, childRight is set to childLeft plus the measured width plus paddingRight and the right margin. That stretches each child past its measured width and into the parent's padding.

The fix is to call super first so the children are measured, then sum measuredHeight plus topMargin and bottomMargin for each child that is not GONE. This matches how the layout pass steps childTop. childRight becomes simply childLeft plus measuredWidth. Non-margin layout params fall back to zero margins, as they already do in layout. A test should check that contentHeight equals the sum of children's heights and vertical margins on the first measure, and that each child's laid-out width equals its measured width.